When the app launcher starts or relaunches the app, it reports only the launcher activity's class. If the app shows another screen over it at start, such as a stored ad, nobody can see that. Relaunch also prints nothing at all. Both should name the launcher screen and whatever screen sits over it.

Today `run` prints "started" plus the class name of `page.activity` once, at startup. On a "relaunch" command it just reassigns `page = page.relaunch()` and prints nothing. The screens dump follows afterwards. The other test now relies on a relaunch landing on the ad screen as `page.current`, while `page.activity` stays the launcher. So the first thing worth reporting is that `current` differs from `activity`, and the launcher's own line hides it.

I'll move the message into one small helper and call it both at startup and right after a relaunch, so the two paths can't drift apart. It prints the launcher class and, only when `page.current` is a different object from `page.activity`, adds ", showing" plus the current screen's class. I compare by identity, not by class, because the question is whether another activity is in front. When no extra screen is up, the output stays exactly what startup prints today. The relaunch transcript gains a "started" line right after its "> relaunch" echo, and any test that checks that transcript needs to expect it.